The static *Proxy helpers in ClockDiagnostics, such as loopSumsProxy, clockTimelineProxy and syncFailureProxy, take seven parameters with meaningless names like objArr, obj, z, i, clsArr and cls. Someone reading or changing a call site cannot tell which argument is the target object, which is the static flag, or which is the method number without opening PatchProxy.proxy. I'd like these parameters to have descriptive names. Behaviour must not change: each helper should still forward the same arguments, in the same order, and return PatchProxy.proxy's result. Sibling classes with the same kind of helpers should use the same names.

Each of these helpers is a one-line static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, passes them positionally to PatchProxy.proxy, and returns the PatchProxyResult. The Javadoc above loopSumsProxy already says that using one is the same as calling PatchProxy.proxy directly. The logic is fine. The problem is readability: every helper's parameters are named objArr, obj, changeQuickRedirect, z, i, clsArr and cls, which say nothing about their roles. The names are identical across roughly twenty helpers, so one fix covers all of them.

I'm naming them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The mapping comes from the types and their positions. The Object[] holds the call's arguments and the Object is the instance being called on. The ChangeQuickRedirect is the redirect. The boolean says whether the method is static, and the int identifies the method. The Class[] holds the parameter types and the trailing Class is the return type. I should check PatchProxy.proxy's own declaration to confirm that the boolean and int really mean static-ness and method index. If its parameter names differ, I'll probably adopt those so the two signatures read the same.

Another option is to delete the helpers and call PatchProxy.proxy directly, since they are pure pass-throughs. That would touch every caller, and I'm not changing call structure in this task. It is a bigger and riskier edit than a rename. Collapsing the helpers into one shared method has the same cost. A rename confined to each signature and body leaves every caller untouched, because Java binds arguments by position, not name. Parameter names are also not part of the method descriptor, so compiled callers stay compatible. The only way the names become observable is reflection with parameter metadata compiled in. Probably nothing relies on that here, but I'll search for any Parameter.getName usage to be sure.

The real risk is mis-ordering during the edit. Each body has to name the parameters in exactly the order PatchProxy.proxy expects: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A wrong swap between two same-typed slots would not fail to compile. The slot that could be filled wrongly without a compile error is target, since any of the reference-typed parameters fits an Object, so I'll keep every body character-identical apart from the names. I'll also check that no helper body did anything beyond forwarding before I touch it; each one read is a bare return.

The same pattern exists in ChatMessage2's patchGate* methods, TimingProbe's proxyGuard* methods and TimeChecks' guardedProxy* methods, and probably in more classes. Some of these use obj2 instead of obj for the second parameter. I'll apply the identical seven names everywhere so a reader sees one convention. TimingProbe's comment says argument order must match PatchProxy.proxy exactly, and the renamed bodies keep that order. No Javadoc needs rewording, because none of it refers to the old parameter names.

The key test is that the code still compiles and nothing changes in behaviour. A focused test would call each helper with distinct, recognisable values in every slot: a specific array, target object, redirect, true/false, a method number, and type arrays. It would then assert that the result equals what PatchProxy.proxy returns for the same inputs. That pins down argument order, which the compiler cannot fully check for the Object position.